The manager rank list presenter still refers to the old SmRankContract and to its callback names, onLoadMore and onConditionClick. The rank contract has been unified into RankContract, where the callbacks are onTabClick and isReady and the view also acts as the network callback. The presenter needs to follow that contract so it compiles and behaves like the fund and company rank presenters.

SmMgrRankListPresenter imports RankListCallback and RankView from SmRankContract. It overrides onLoadMore, which calls loadPage(4), and onConditionClick, which calls showConditionPopup. RankContract now declares onTabClick(View, int) and isReady() on RankListCallback. Its RankView extends LogUploadCallback, probably so the view can receive the network callback. So the old imports and @Override methods no longer match, and the presenter probably fails to compile against the unified contract. The right fix is to move to the same contract the fund and company presenters already use, not to keep a second contract alive. Keeping SmRankContract beside RankContract would let the three rank tabs drift apart again.

The change is a rename, not new logic. I switch the imports to RankContract and rename onLoadMore to isReady, keeping loadPage(4) as the body. I rename onConditionClick to onTabClick, keeping showConditionPopup(v, type). In getManagerRanking I pass view as the second NetCallback argument instead of this, the same way searchFundRank and getCompanyRanking now do. The manager fragment's callers also need a look so they call isReady and onTabClick. A test should check that tapping a tab opens the condition popup, and that the ranking request still goes out with handle type 1 for the computed page.